The shared row model for every server list is named RechargePlan, yet it carries members, logins, wallet ledgers, fund requests, tokens and reports as well as plans. The name misleads anyone reading the adapters and fragments. It should be renamed to something generic, with no change in behaviour.

RowAdapter takes a List<RechargePlan>, and its abstract text(RechargePlan) builds one text block per row. LoginHistoryAdapter, WalletTransactionAdapter, MemberListAdapter and FundRequestAdapter subclass it and read fields such as memberId, credit, status and retailerRequestId. PlanAdapter, ReportAdapter and TokenAdapter hold the same type too. So the class is really a catch-all row whose fields are filled according to the list. Only PlanAdapter and PlanListFragment use it for actual plans. I'll rename the type to ListRow rather than split it into one model per screen. Splitting would mean new parsing for every list, when a name change is all the problem needs.

The rename has to reach every user together: RowAdapter, its subclasses, the other adapters, and fragments like PlanListFragment, DistributorFundRequestFragment and TokenReportFragment. Any other fragments that build these lists still need a check. The field names stay as they are, so the text each adapter renders should not change. A build plus a quick check of one list per adapter confirms nothing regressed.